The sheet content lambda declares its types with short, unclear names: its interface, the modifier field, the composer taken in invoke, the painter and colour handed to the composite icon, and the dismiss and render callbacks. Anyone reading it has to guess that these are Compose modifiers, composers, painters, colours and Kotlin function types. Neighbouring wrapper classes are moving to the real Compose and Kotlin types at the same time, and this class should match them. Its behaviour must stay exactly the same for both kinds.

Right now SheetContentLambda implements i90.p_2 and serves two calls picked by kind. The first constructor sets kind 0 and stores a g2.n_2 modifier, an order id, a c7_2 sheet state, an i90.a_2 dismiss callback and an i90.p_2 render callback. The second sets kind 1 and stores two r2.a_2 values, an n2.y_2 colour, a string and a g2.n_2 modifier in the same Object fields, in a different order. invoke casts its first argument to androidx.compose.runtime.a_2 and its second to Integer. It then hands the fields, cast back, to callTicketDetailsBottomSheet or callCompositeIcon together with $$changed and $$default.

None of those short names says what the thing is. The class doc even has to explain that sheetState holds an r2.a_2 when kind is 1, which tells a reader nothing. From how the values are used I read them as Modifier, Composer, Painter, Color, Function0 and Function2. The related wrappers I am converting alongside this one (ImageWithLabelWrapper, MessageComposerLambda, PlaceholderDecorator) already use Modifier, Composer, Function0 and Function2. This class has to agree with them, so that the same value does not carry two different type names across files.

The class layout suggests a bigger rewrite: split it into two classes, one per kind, with typed fields in place of the Object slots. I am not doing that. The goal is readable types with identical behaviour, and splitting would change how the lambdas are built at their call sites. So I keep the Object fields, the kind switch, the argument order and both constructors. I change only the declared types, the invoke casts and the doc comment that names the kind-1 type. I write fully qualified names inline, as in the neighbouring code, and leave c7_2 alone because I have no clear meaning for it.

Some details need care. Color is carried through an Object field and cast back, so the cast must be to androidx.compose.ui.graphics.Color, the same type the kind-1 constructor stores. Otherwise the cast in invoke throws at runtime. Both painters go through sheetState and onDismiss and are cast to Painter, keeping primary before secondary. The second argument of invoke is still cast to Integer and passed through as is, and $$changed and $$default stay as they are. callTicketDetailsBottomSheet and callCompositeIcon must accept the new parameter types, and every place that builds a SheetContentLambda must pass them too. Those signatures and call sites still need a look across the project.

A test should build one lambda of each kind and invoke it with a composer and an integer. For kind 0 it should check that callTicketDetailsBottomSheet receives the modifier, order id, sheet state and both callbacks in order, with the flags unchanged. For kind 1 it should check that callCompositeIcon receives primary, secondary, colour, string and modifier in that order, with no ClassCastException. It should also confirm the class is still usable wherever a Kotlin Function2 is expected.